The home screen leaks background work when it goes through pause/resume or is rebuilt. Update listeners stay registered after the screen pauses, old tile animation timers keep running, and duplicate internet-connection listeners pile up. Repeated lifecycle transitions should leave exactly one active instance of each, and none while paused.

Right now onPause stops the tile timers but never unregisters the activity from appUpdateManager. The manager probably keeps a reference to the activity and calls back into it while it is paused or even destroyed. animateTiles creates a new Timer and assigns it to animateTimer without looking at the existing field. A second call therefore orphans the previous timer, which keeps scheduling AnimateTilesTask with nothing holding a handle to cancel it. The layout setup also calls NetworkHelper.setupInternetConnectionListener each time it runs. That stacks listeners when the layout is rebuilt.

The fix is local guarding. In onPause, unregister the activity from appUpdateManager when it is non-null. In animateTiles, cancel any existing animateTimer before making a new one. Before setting up a new connection listener, remove the old internetConnectionChecker with NetworkHelper.removeInternetConnectionListener. The null checks cover first runs. Registration on the resume side still needs a look, so the update listener gets reattached. A test should drive pause/resume and layout rebuilds several times, then assert that only one timer and one connection listener are live, and that no update callbacks arrive while paused.